The game menu and the inventory screen each draw their selectable rows with their own copy of the same highlight, icon and label code. Any change to how a row looks has to be made twice, and the two copies can drift. Row drawing should live in one place.

Right now the menu loop in GameCanvas fills a 0xffcc00 bar for the selected row and switches to black text. Unselected rows get white text. It then calls item.paint for the icon at an x offset of 14 and draws item.label at 24, on a bar that starts at 6 with width - 12. Inventory repeats this almost word for word with left 4 and width w - 8, icon at 12 and label at 22. Both offsets are left + 8 and left + 18, so one routine on MenuItem that takes left, y, width, lineHeight and a selected flag covers both callers exactly. I'll add paintRow next to paint, so subclasses that override paint still get their own icon drawn inside the shared row.

I'm keeping paint as it is and not folding the row logic into it, because other callers may rely on it drawing only the icon. Both callers in these files just pass their own left and width and the selection test. Other screens that draw MenuItems the same way probably also need a look. A test should check that the selected and unselected rows draw with the same colours, fill rectangle and icon and label positions in both screens as before.